Login can crash when the server's login response carries fewer fields than the app expects. The feature flags for charts, route playback, navigation, location sharing, the new summary report and web-link generation are read at fixed positions, and a short response throws. Separately, the push token callback treats a failed token fetch as usable. Login should finish with missing flags defaulting to off, and the token should be stored only when the fetch actually succeeds.

In the login handling, the response is split into `arr`, and indexes 8 through 13 are read unconditionally into preferences such as "is_chart_avail" and "is_generate_web_link". Index 14 onward is already guarded with `arr.length >= 15`. So a response with fewer than 14 fields throws an out-of-bounds exception partway through login. The simplest consistent fix is to guard each of those six reads by length and fall back to "N", which matches the "N" default already used for "wb_filter" nearby. I could wrap them all in one `arr.length >= 14` block. But that would drop flags the server did send whenever only the later ones are missing, so I prefer a guard per index. The preference writes then happen unconditionally, which also clears any stale "Y" left from an earlier session.

In the FCM token listener, `task.isComplete()` is always true inside `onComplete`, so a failed task reaches `task.getResult()`, which probably throws for failed tasks. Checking `isSuccessful()` instead means the token is saved only on success. Tests should feed arrays of length 8, 11 and 14 and check that the flags past the end become "N" while the earlier ones keep their values. A failed token task should leave the token preference untouched.